Tests that simulate two-finger touch gestures each carry their own private helper for building the touch events. AlbumTest has one, and DvrSearchTest has a different one with a different signature. Pinch and pan tests need one shared way to build these events in the common test utility class, so that every test sends gestures in the same shape.

AlbumTest has a private static fingers(down, at, action, count, x0, x1, y). For each pointer up to count it builds PointerProperties with id i and TOOL_TYPE_FINGER. The first finger sits at x0 and the second at x1, both at height y. It then calls MotionEvent.obtain with the source set to SOURCE_TOUCHSCREEN. DvrSearchTest's pinch calls its own fingers with a different argument list, a centre x and a span, and does not pass y. The cause of the problem is this duplication. I will move the AlbumTest version, unchanged, into Phone as a public static method with a short doc comment, and add the InputDevice and MotionEvent imports there. I choose the explicit x0/x1/y form because it is the more general one: a centre-and-span caller can compute the two x values itself.

Both tests then statically import Phone.fingers and drop their private copies along with the unused InputDevice import. DvrSearchTest's pinch has to change to pass x ± span/2 and a fixed y of 10. Only x0 and x1 are supported, so count must stay at two or below. Existing pinch assertions should still hold after the move, for example the left edge tracking the fingers.